Failures during auto-SR metadata registration and deregistration are hidden. When parsing the deregistration XML fails, when the delete SQL fails, or when writing the metadata file hits an I/O or JAXB error, the code only prints a stack trace or logs at fine level, then carries on as if it worked. The deregister path returns the same value whether the delete succeeded or not. Callers need to see these failures as exceptions so they can roll back, report the problem, or stop. A failed plugin deregistration must not look like a successful one.

Right now, every non-SQL error path in these methods follows the same pattern. A new EMMetadataRegistrationFailureException is thrown inside a try, caught right away, and only printStackTrace is called on it. The SQLException branches log at fine level and go no further. In the deregistration method, a JAXBException from parseForDeregister is swallowed, and execution still reaches the script execution on the caller's connection. A SQLException there is only logged, so the method returns false either way, exactly as the existing comment says. The file-writing method behaves the same for IOException and JAXBException. The cause is simply that nothing is rethrown.

The fix is to throw instead of catching what we just built. In the deregister and file-writing paths, I throw EMMetadataRegistrationFailureException straight from the catch, wrapping the original message. This is the exception type the code already builds, so I am not adding a new one. In the plugin metadata deletion method, the SQLException branch rethrows the original exception after the fine log, so callers get the real SQL error. Because the SQL failure in deregister is now thrown, the false return means only success, and I update that comment to match. The finally blocks still run as before: JDBCUtil.close(ctmt) in deregister, and the close of out in the file-writing method. So cleanup is unchanged on the new throw paths.

The affected method signatures have to declare these exceptions. If EMMetadataRegistrationFailureException is checked, which the old catch blocks suggest, callers must now handle or propagate it. I need to check each call site and any interface or base declarations in AbstractMetadataService. Tests should check four things. A malformed deregistration XML raises the exception and does not run the script. A SQL failure during deletion propagates, wrapped in deregister and unwrapped in the deletion method. An I/O failure while writing the file raises the exception. A clean deregistration still returns false.